In the lite order panel's estimated fees section, a failed order check caused by a network error gets remembered, so reopening the panel shows nothing and does not try again. After such a failure, reopening the panel should send a fresh check request so fees can appear.

The TRADE_ORDER_CHECK receiver parses the message with CheckOrderResult.fromJson and always stores it in checkOrderResult, even when the result reports a network error. updateCheckOrderResult then draws nothing for that case. The stored result is probably what decides whether a new check is needed when the panel reopens, so a transient network failure sticks for the life of the fragment. I don't want to add a retry path or teach updateCheckOrderResult about errors. The simpler fix is to treat a network-error result as if no result arrived: keep it only when networkError is not true, otherwise set checkOrderResult to null.

fromJson can return null, so I compare networkError == true, and a null parse stays null as before. updateCheckOrderResult still gets called, now with null instead of the error result. I still need to check that it handles null the same way it handled the error case, drawing nothing and not leaving stale fees on screen. I also need to confirm that the reopen path really re-requests when checkOrderResult is null. A test should send a network-error check, reopen the panel, and expect a new request. A successful result should still be kept.